Picking a different language on the language selection screen does not restart the app, so the old language stays on screens already open. When the choice differs from the saved one, the app should restart into its main home screen so the new language applies everywhere.

Right now the click handler calls AppUtils.setSelectedLanguage first, and only then checks settings.contains("language_code") and reads storedLang to compare. setSelectedLanguage probably writes the same "language_code" key to these settings. If it does, the comparison always sees the value just saved: storedLang equals selectedLanguage and the finishAffinity/restart branch never runs. The fix is to read the key's presence and its old value into hasStoredLang and storedLang before saving, then use those. I keep setSelectedLanguage where it is rather than moving it, so the saving and the rest of the flow stay the same.

The restart also needs a new target. It should launch MainActivity from com.fennotro instead of Shop, which is probably no longer the right landing screen. FLAG_ACTIVITY_CLEAR_TOP and finish() stay as they are. On first run hasStoredLang is false, so the branch that handles no saved choice still runs. Tests should cover three cases: a different language restarts into MainActivity, the same language does not restart, and a fresh install takes the no-stored-language path.